The document download and options-menu code in NegativeIncidentDetailsActivity carries needless clutter: a reassigned mutable path variable and a throwaway local for the menu item. It should read as plainly as the sibling incident screens now being tidied, with behavior unchanged.

In downloadDocument, path is a var holding the corrected document path. When it is non-empty I overwrite it with the substring after the last slash and then copy it into docFileName. Reusing one variable for the full path and then for the file name makes the code harder to follow. I can keep path as a val and assign the substring straight to docFileName. The reset of docFileName to empty before the check stays, so an empty path still never leaves the previous selection's name behind. A path with no slash still gives lastIndexOf of -1, so the whole string is used, as before.

In onCreateOptionsMenu, bellItem is a misleading name for the refresh item and is used only once. I can hide menu.findItem(R.id.refresh) directly. This keeps the same non-null assumption about the item. The same cleanup is happening in the misconduct and positive-incident screens. A test should confirm that docFileName becomes "report.pdf" for "docs/2/report.pdf" and is empty for an empty path.